If a playlist save is cancelled, the service still reports it as saved. It sets the SAVED status and broadcasts success even though nothing was written. A cancelled save should end in the error outcome, with exactly one broadcast, so listeners are not told a file exists when it does not.

Right now savePlaylist calls playlistLoader.write. If that returns without throwing, it sets PlaylistStatus.SAVED, calls broadcastPlaylistSaved and returns. Only an IOException falls through to the ERROR_SAVING tail. The loader's write is changing so that a cancelled loader returns quietly instead of going on to write and rename the file. If its state cannot move from PENDING to RUNNING, it bails out at once. If it is cancelled after the temp file is written, it deletes the temp file and returns before the rename. Either way a normal return no longer means the file was written. I considered having write throw IOException on cancellation, but a cancel is not really an I/O fault. So after write returns I check playlistLoader.isCancelled(), and only go down the success path when it is false. Otherwise control drops to the existing error tail, which keeps the rule of one broadcast per path. The doc comment needs updating to list cancellation as an error case. Tests should cover three cases. A loader cancelled before write leads to ERROR_SAVING with no saved broadcast. A loader cancelled during write also leads to ERROR_SAVING and leaves no file behind. A normal save still sends exactly one saved broadcast.